The coin balance on the main screen goes stale. The user is fetched only once, when the activity is created, so coming back from history, a campaign screen or another app still shows the old count until the app is restarted. The coins should refresh every time the main screen comes to the front. Separately, the device ID is uploaded again on every launch even after it has already been recorded. Once it is stored, it should not be sent again.

Today `onCreate` reads the stored `UserModel` from `coinViewModel.getCoinData()` and calls `userViewModel.getUserInfo(stored.email)` once. `onCreate` does not run again when the user returns to an activity that is still alive, so the user data behind the coin display is never fetched again. I'll move that lookup into an `onResume` override. It runs on first launch too, because `onResume` follows `onCreate`, so nothing is lost. The null check on `stored` stays, because the coin data may not be there yet. Each resume fires `onUser` again, but the `userSent` flag already keeps the country fetch and device-ID upload to once per activity. The rules-dialog check also guards on `rulesDialog == null`, so repeat user emissions should not stack dialogs.

For the device ID, `onUser` currently calls `uploadImei` with `Settings.Secure.ANDROID_ID` every time a new activity gets its first user. I'll wrap that call in a check of `EventLogger.getPreference(this, "ANDROID", "ISPUT")` and skip it when the value is `"true"`. I'm assuming that the code that records a successful upload writes this flag, and that needs a look. Tests should cover a balance bump on the server followed by a pull to refresh on the campaign list, with the list showing the new campaign. The shared `pull` helper asserts that the layout is enabled and not already refreshing.